The privacy panel's primary button still calls the old button helper in `app.widgets.AppButtons`. Other screens now use the shared `app.export.AppIcons` helpers. The panel should draw its primary skip button through the same shared helper, so it matches the rest of the UI and stays consistent as the widgets move.

In `CityPanelContent` I leave the layout alone: a spacer, then the primary button, another spacer, then a full-width clickable label. The button draws string 2131296807 and runs `onSkip`. The label below it runs `onRetry`. Only the helper is wrong. `AppButtons` from `app.widgets` is the outlier, because other composables, such as the puzzle result card and the privacy card bodies, now go through `app.export.AppIcons`. So I swap the import and call `AppIcons.primaryButton` with the same arguments: text, `onSkip`, null modifier, false, two zero colours, null, composer, 0 and mask 124.

I am not adding a wrapper or keeping both imports. A single shared helper is the point, and the call shape does not change. I still need to confirm that `AppIcons.primaryButton` has the same parameter order and the same default-mask meaning as the old one. If it does not, 124 would pick up the wrong defaults. It is also worth checking whether anything else still imports `AppButtons`. A test should pin down that tapping the primary button calls `onSkip` and not `onRetry`, and that its label still shows.